On the video play screen, touching the video does nothing. A tap does not show or hide the playback controls. Swiping left or right does not move the playing position. Swiping up or down does not change the volume. The quick forward and back gestures give no feedback. Users expect these gestures from any mobile player, and without them they have to reach for the small on-screen controls or the hardware keys. The screen should answer all of them: tap toggles the controls, a sideways drag seeks when the finger lifts, a vertical drag steps the media volume, and quick gestures bring up the controls.

Every callback in the touch listener is empty: onClick, onVerMove, onHorMove, downTouch, upTouch, onQuickGo and onQuickBack. The two int fields touchStartX and touchStartY are documented as start coordinates that the constructor sets to 0, but nothing reads or writes them. The gesture detection already reaches the listener. The listener just does nothing with it, so the fix belongs here.

The plan is to capture the state in downTouch. touchStartX gets the video view's current position, and touchStartY gets the STREAM_MUSIC volume from AudioManager. A vertical move then sets the volume to that base minus y / MOVE_STEP_PX (40 px per step, so moving up raises it), clamped to 0 and getStreamMaxVolume, with flags 0. A horizontal move returns early when getDuration() is 0 or less, so an unprepared video cannot be scrubbed. Otherwise it sets activity.isQuickSeeking and computes the target as touchStartX plus 100 ms per pixel, clamped to 0 and the duration. I seek once in upTouch rather than on every move event. It posts MSG_SEEK with the target as arg1 through the activity's handler, so repeated seeks don't pile up during the drag. For that, MSG_SEEK in the activity becomes package-visible. I reuse touchStartY to hold the target. That only holds while a single touch yields either vertical or horizontal moves, not both, and the detector still needs a look to confirm it.

onClick flips setControlsVisible with the result of isControlsVisible, and the quick gestures call setControlsVisible(true). The activity probably still has to expose those two methods, the isQuickSeeking flag and the handler to this class, and its MSG_SEEK handling needs checking to make sure it seeks to arg1. The parameter of onHorMove is named y, which is unclear, and I treat it as horizontal displacement in pixels.

Tests should pin down several things. A tap toggles the controls. An upward drag of 40 px raises the volume by exactly one step, and the volume clamps at 0 and at max. A sideways drag clamps the target to 0 and the duration. Nothing is sent while the duration is 0 or less. Exactly one seek message goes out, on lift, and isQuickSeeking is cleared afterwards.